On a tall screen the 2:3 game area is not centred. A 720x1280 surface gets a 720x1080 viewport sitting at the bottom with no offset. Taps are also awkward to map, because the activity cannot see where the viewport sits. The viewport should be centred in the leftover space, and touch handling should be able to read its position and size.

In onSurfaceChanged, the renderer grows mWidth and mHeight in 2:3 steps until one reaches the surface size. It then sets mOffetX to (w / mWidth) / 2 and mOffsetY to (h / mHeight) / 2. That divides a size by a size where it should subtract one from the other. For 720x1280 both ratios are 1, and halving in integer math gives 0 for both, so the 200 pixels of spare room are never split. A zero width or height also leaves mWidth or mHeight at 0, and the division then throws ArithmeticException. Using (w - mWidth) / 2 and (h - mHeight) / 2 centres the viewport. It puts it 0 from the left and 100 from the bottom in that example, and with no division it cannot throw; a zero dimension just yields an empty viewport.

The activity's onTouchEvent needs the offsets and size to map a tap into the 2 by 3 box. The tap's y is measured from the bottom, because GL counts the offset from there. So I am making mOffetX, mOffsetY, mWidth and mHeight public. I keep the unclear mOffetX spelling rather than renaming it. A test should check that 720x1280 gives offsets 0 and 100, and that a tap at the viewport's centre maps to 0,0.